The audio player screen misbehaves around its lifecycle. Reopening it, or rotating it, while a track is already playing restarts playback, because the track passed in when the screen is launched is played again. If the screen stops before its audio and cache service connections finish, those connections are never released. The elapsed-time blink keeps running while the screen is stopped. Asset tracks crash when no playlist is loaded. Sharing a track with no details yields a bare "listening to" phrase. Each of these should behave sensibly, so that playback is not disrupted and resources do not leak.

When the audio service connects, the code plays `autoPlayTrack` whenever it is 0 or more, and only then clears it and `needsAutoStart`. `autoPlayTrack` is read from the launching intent in `onCreate` on every creation. After a rotation, the intent still carries "AutoPlayTrack", so the recreated activity reads the same index and starts that track again. The same happens when someone returns to the screen while the service is already playing. Clearing the field to -1 after use does not help, because recreation reads it back from the intent.

I have two fixes for this. First, I save `autoPlayTrack` in `onSaveInstanceState` and read it from the saved bundle in `onCreate` when there is one, falling back to the intent extra only on first creation. A value that has already been cleared then stays at -1. Second, I guard the play call itself. A requested track is played only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java precedence groups this as stopped OR (paused AND not same playlist). So a paused session on the same playlist is left alone, and so is one that is actively playing. The field is still cleared either way. I could drop the extra from the intent instead, but the saved state is the usual place for this, and the guard also covers a fresh launch while audio is playing.

For binding, `onStart` sets `bindRequested` before calling `bindService`. `onStop` unbinds only when `serviceBound` is true, and that flag is probably set only in the connection callback. If the screen stops before the callback arrives, the audio connection is never unbound and both flags stay as they were. The cache connection has no request flag at all. I unbind the audio connection when either `serviceBound` or `bindRequested` is set. I add a matching `cacheBindRequested`, set right after the cache `bindService` call and reset with `cacheBound` in `onStop`. The comment about the reset conditions needs to be corrected to say the flags reset whether or not the connection completed. It still needs a look whether `bindService` can fail outright here, since calling unbind on a connection the system rejected may behave differently.

The blink timer is left running in `onStop`. I stop `blinkTimer` there and make `currentTimeView` visible, so it is not frozen in its hidden blink phase. The service connection restarts the blink when appropriate. Both references are null-checked because `onStop` can run before they are created.

Two smaller crashes or oddities remain. The asset branch that builds "folder/uri" dereferences `playlist.folder` without checking `playlist`. I add a null check, so without a playlist the uri is used as the asset path, as the comment already describes. `describeTrack` always wraps its result in `listening_to`, so an item with no title and no URI yields the phrase with nothing in it. I return the empty string as-is and update the doc comment to say only a non-empty result is wrapped. Callers probably need a look to confirm they handle an empty share text.

Tests should pin down the following. A rotation after auto-play does not start playback again. Launching with a track while the service is playing, or paused on the same playlist, keeps the current state. Launching while stopped plays the track. Stopping before either connection completes still unbinds both, and a later `onStart` binds again. The blink timer is stopped after `onStop`. An asset track with a null playlist does not throw. `describeTrack` returns an empty string for an empty item.